Several entity classes in the frostMimic mob and its sibling mod entities have hook methods that compute integer x, y, z positions and then never use them. The lightning, fall, critical-hit, kill and interaction hooks should keep their current behaviour but lose these dead locals and the comments that describe them. This cuts noise and unused-variable warnings.

Today func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each cast field_70165_t, field_70163_u and field_70161_v to int, and nothing reads the results. The comments explain the truncation-toward-zero rounding of those casts, or call the locals unused. The casts have no side effects, so deleting them changes nothing at runtime. func_70069_a still calls super.func_70069_a with par1 unchanged, and func_70085_c still returns true. I could instead turn the truncating casts into floor-based coordinates for later use, but no hook needs a position. Fixing a rounding quirk for values nobody reads would be speculative.

The comments must change along with the code. The truncation note and the "locals are unused" wording would describe code that no longer exists, so I cut them to plain statements: the lightning handler changes nothing, and the fall hook still calls super. The same pattern repeats in the other mcreator entity classes, so I apply the same cleanup there and probably in the remaining ones too. A test is hardly needed. At most, a check could confirm that func_70085_c still returns true and that fall handling still goes to the parent.